PandaView should respond only to taps inside its clickable region. Today a touch that starts or ends outside the region can still fire a click, because the view's own handling sees every event. Also, once the debug highlight of the click area is turned off, its background tint stays, which it should not.

Right now dispatchTouchEvent calls super first and only ANDs the result with mRegion.contains. So the ImageView's own handling still receives the DOWN and UP even outside the region, and a click listener fires anyway; only the return value is masked. The fix has to keep events away from super, not just change what we return. For a DOWN outside the region I return false right away, so the gesture never starts and the parent can route it elsewhere. For a press that starts inside but is released outside, I dispatch a copy of the event with its action set to ACTION_CANCEL, so the pressed state clears without a click. I obtain a copy rather than changing the caller's event, and recycle it after super returns. MOVE events outside still pass through, which is fine. The result becomes whatever super returns.

Separately, showClickArea(false) only sets the flag and invalidates. If a background colour was used to show the area, it stays, so I reset it to Color.TRANSPARENT. Tests should cover: a tap outside gives no click, a press inside released outside gives no click, and a tap inside does click.